Fare estimates cannot say whether a price is a fixed upfront fare, and service cards have no shared way to word a benefit line. A discount should read as a saving before the amount, and anything else as the amount followed by a cashback label.

FareEstimate currently maps JSON fields such as fareDefaultFormat and englishLabel through @SerializedName. Nothing carries an upfront flag, so callers cannot tell a fixed price from an estimate. I'll add a boolean mapped from "upfront". It is read from JSON only and I deliberately keep it out of the Parcelable write and read paths. After parceling it comes back false, so I'll note that in its doc comment rather than change the parcel format.

For the benefit text, formatFor(Area) already formats the fare with VAT. I'll put a sibling method next to it that takes the localized cashback word, save word and amount. It returns "save amount" when benefit.type equals "discount" and "amount cashback" for every other type. Putting the literal first in the comparison handles a null type, but a null benefit would throw, so I'll document that benefit must be non-null. Callers like ServiceFilterAdapter already check that. Tests should cover discount ordering, cashback ordering, a null type falling to cashback, and the upfront flag deserializing.